Both the cache saver and the cache updater services persist an AudioCacheMap to an app-private file, and the updater also reads such files back. Each caller opens the stream itself, copies the same close-and-ignore cleanup code, and the updater checks whether the file exists before reading. Both services also build identical foreground notifications. This duplication makes the persistence path easy to get wrong. Callers should be able to save and load a cache map by filename through AudioCacheMap, while keeping today's behaviour: a missing or unreadable file reads as null in the updater.

Right now AudioCacheMap.writeTo takes an OutputStream, flushes it and leaves it open. readFrom takes an InputStream, drains it into a byte buffer and leaves it open too. So every caller owns the stream. AudioCacheSaver and AudioCacheUpdater each call openFileOutput with MODE_PRIVATE, write, close, and then repeat the close in a finally block that swallows errors. The updater's readMap also checks getFileStreamPath(filename).exists() and opens a FileInputStream. That is the same boilerplate in several places, and a separate existence check that can drift out of step with the open.

I'll have writeTo and readFrom take a Context and a filename and manage the stream inside with try/finally. openFileOutput is the call the callers already use for writing. I could have added a small helper in each service instead, but putting it on the map keeps the file format and the file access together, and callers shrink to a single line. A missing file now surfaces as FileNotFoundException from openFileInput. That is an IOException, so readMap's catch still returns null and the explicit exists check can go. A malformed file still throws IOException, as before. The Javadoc needs updating to say this.

While I'm in these services I'll pull the duplicated NotificationCompat builder into a static foregroundNotification on AudioCacheSaver and reuse it from the updater. Any other callers of the old stream-based signatures still need a look. Tests should cover a round trip through writeTo and readFrom on the app's files, a missing file reading as FileNotFoundException (so null in the updater), and a malformed file giving an IOException.